The private helper in OneKeyShareCallback that requests the share reward (xingyunbi) after a successful share is misspelled "getXingyYunBi", with a stray "y". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

After a share completes, the callback maps the Wechat, WechatMoments and WechatFavorite platforms to the remark "weixin" and passes i_Remark to a private helper. That helper loads the logged-in User from LoginDB and builds a HashMap with the member id for the reward request. Its name, getXingyYunBi, has an extra "y" after "Xing". It works, but anyone grepping for "XingYunBi" misses it, and it reads like a different word. So I rename it to getXingYunBi.

The method is private, so the only references should be its declaration and the one call in the completion handler. I change both together. Nothing outside the class can depend on the name. A search of the project for the old spelling is still worth doing in case it appears in comments or similar helpers. Because this is only a rename, there is no new behaviour to test. A compile, plus a quick share that still requests the reward, is enough to confirm it.